WastorContinuousGiftView crashes while drawing if no background has been set on it, because it assumes a background always exists. The ring should draw normally when a host lays it out without giving it a background, and a test should guard that case.

Right now onDraw draws the background by hand: it calls getBackground().draw(canvas) with no check, and the comment there even admits that a background must be set or getBackground returns null. So any host that inflates or creates the view without a background gets a NullPointerException on the first draw. The code could instead force a default background in the constructor, but that would change how the view looks for callers who deliberately leave it transparent. I'd rather guard the call, drawing the background only when one is present, and leave the rest of onDraw (centre computation onward) alone.

The test should build the view from the application context with no background, measure and lay it out at 100 by 100, set a progress of 0.5, and draw into a bitmap-backed canvas. Passing simply means draw returns without throwing. The existing timing test stays as it is; it only needs the Bitmap and Canvas imports alongside it.